When a picture has EXIF rotation and the media store refuses to save the rotated copy, getRotatedImageUri crashes instead of returning a Uri. In that case it should fall back to a file Uri for the original, untouched image so the caller still gets something usable.

Right now getRotatedImageUri reads the orientation with getOrientationDegrees. If the rotation is nonzero, it rotates the decoded bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert is refused, and Uri.parse on null probably throws, so a failed insert takes down the caller. The branch for unrotated images already returns Uri.fromFile(new File(path)), and that is the obvious fallback. I'll store the insert result in a local, parse it when it is non-null, and otherwise return the same file Uri. I also need to update the javadoc to say so.

Throwing or returning null instead would shift the crash into every caller, and the untouched file is still a valid image. It just isn't rotated. A test should mock insertImage returning null for a rotated image and check that the file Uri for the path comes back. It should also check that a successful insert still gives the parsed content Uri.